The player's method that updates the side-gun ("外挂") bullets is named with a typo, Uptade_WaiGua_ZD, and MC's draw method is likewise misspelled as Panit. These misspellings make the code harder to search and read. The methods should carry correctly spelled names, with no change in game behaviour.

In Player, the update routine calls Uptade_WaiGua_ZD(mc) at the end of two branches of its mode switch: one just before the case 2 death mode, and one after the WjZd(mc) call that is guarded by mc.canvasIndex != 30. The method itself switches on left_kind and, per its comment, only fires for kinds 2, 4 and 5. The fix is a pure rename to Update_WaiGua_ZD, with both call sites updated in the same pass. Alongside it, MC's Panit becomes Render, and its single call with buf_g in the game loop changes with it.

Since the method is public, I still need to search the whole project for any other callers or reflective references before renaming. Keeping the old name as a forwarding alias isn't worth it for an internal game class. Nothing in the firing logic or the drawing order changes. So the check is that the project compiles and play looks and shoots exactly as before in both modes.